The script interpreter's native-call code is cluttered with casts that do nothing. Coordinate scaling wraps every long result in an int cast before the final short cast, byte extraction from a long goes through an int first, a compound XOR casts to long explicitly, the size-effect ternaries cast their operands to short twice, and a null argument carries an explicit function-type cast. The noise makes these long expressions hard to read and review. Please strip the redundant casts so the code reads cleanly, without changing any computed value or which method gets called.

Nearly every native handler that turns a 20.12 script value into screen space uses the same expression: widen the stack value to long, multiply by Display.scaleX or Display.scaleY, shift right by 12, then cast to int and then to short. This covers object placement, moves, hit boxes, scrolling, effect coordinates and wrap width. The int step adds nothing. A narrowing conversion from long to short keeps only the low 16 bits, and going through int first keeps the low 32 and then the low 16 of those. The result is bit-for-bit identical, so casting straight from long to short is only a readability change. The same holds for the box forms, where an int world coordinate is added to the shifted long and the sum is then narrowed.

The checksum code has two casts of the same kind. The bytes stored into code[5] and code[6] go from a masked long through int to byte, and a direct long-to-byte cast gives the same low 8 bits. The step that folds each code byte into crc uses an explicit long cast on the right of ^=. A compound assignment widens the int operand on its own, and since code[i] & 0xff is never negative, widening cannot add sign bits. I am only removing casts there and leaving the arithmetic untouched.

The size-effect handlers, cases 703 and the one before it, are the subtle part. The first wraps a conditional in a short cast, and each casts the literal 1 to short inside its conditionals. By the rules for conditional expressions, when one operand is a short and the other is an int constant that fits in short, the result type is short. Written as cond ? 1 : scaledWidth, the expression already has type short. That means the arguments to addEffect keep their short type, and the assignments to finalWidth and finalHeight still compile without a cast. I have to keep the parenthesised assignments to scaledWidth and scaledHeight exactly as they are, because the comparison with zero and the width > 0 and height > 0 guards depend on them. The rule of mapping a positive size that scales to zero onto 1 has to stay.

In callNative, the null passed to pushFrame is cast to ScriptFunction. A cast like that is usually there to choose between overloads, so before I drop it I still need to check every pushFrame signature. If a second overload takes a different reference type in that position, a bare null would be ambiguous or could bind to the wrong method. If there is only one, the cast is redundant, and the compiler will complain if I am wrong.

I am not changing semantics, so nothing else in the interpreter should need to change. That includes the shifts, the 0xff layer mask and the order of evaluation inside the ternaries. I am also deliberately not turning the repeated scale expression into a helper. That would be a larger change, and keeping this one to casts makes it easy to check by eye.

A test should pin down the conversions at the edges. It should cover a scaled value whose long result overflows 16 bits and also 32 bits, a negative world value, and scale factors such as 6144. The short stored in screenX or boxLeft must match what the old double cast gave. It should also check that a small positive width with a scale that rounds it to zero still reaches addEffect as 1, that zero and negative widths pass through unchanged, and that the checksum bytes for a fixed input stay the same.